In the payment-selection view setup in StartActivity, the local variable holding the screen width is called `vip_with`. The name is misspelled and suggests a VIP-specific value. A clearer name would make the sizing of `relativeLayout2` easier to read and maintain. Behavior must not change.

StartActivity's view setup reads the phone's window width through getWindowPhoneWidth and stores it in a local named `vip_with`. It then uses that value to set relativeLayout2's layout params: width equals the window width and height equals a third of it. The name is the problem. "with" is probably a typo for "width", and "vip" has nothing to do with what the value holds, which is just the screen width. Someone reading the code could reasonably think a VIP-specific dimension is involved.

I'm renaming the local to `windowWidth` at its declaration and at both uses. The arithmetic, including the integer division by 3, stays exactly as it is. The variable is local to this block, so nothing outside the method depends on its name. Because this is purely a rename, there's no new behavior for a test to pin down. A build plus a quick check that the layout still sizes to full width and one-third height is enough.